When a user saves a filtered picture on the filter screen, the edited image is written to disk but the screen reports a cancelled result. The caller then probably ignores the new "pic" path, so the edit looks lost. The save also leaks the output stream if compression or flushing throws. Separately, closing the screen while a filter preview is still rendering can recycle the original bitmap while the background render is using it, which risks a crash. Saving should report success, the file should always be closed, and leaving mid-render should be harmless.

The save path writes the bitmap copy as WebP at quality 90 into a FileOutputStream and puts the path back under the "pic" extra. It then calls setResult with RESULT_CANCELED. A caller that checks for RESULT_OK would discard the saved image. That is simply the wrong constant, and it should be RESULT_OK. The stream is also closed only on the happy path. If compress or flush throws, the descriptor stays open. I will put compress and flush inside a try and move close into a finally, rather than restructuring the surrounding error handling, which I am leaving as it is.

The render task runs on ExecutorHolder and reads the mOriginBitmap field directly from the background thread. Meanwhile onDestroy on the main thread recycles that bitmap and nulls the field. So the worker can see null, or a bitmap that gets recycled halfway through setImage or getBitmapWithFilterApplied. My first step is to capture the bitmap into a local before submitting the task. That way a later nulling of the field cannot hand the worker a null.

A local alone does not stop recycle from racing with the render. For that I will put both the GPUImage work and the recycle block in onDestroy under the activity's monitor. Inside that lock the worker first checks source.isRecycled(). If the bitmap is already gone, it posts dialog::dismiss and returns, so the non-cancelable loading dialog cannot get stuck. If the render holds the lock first, onDestroy waits for it to finish before recycling. This blocks the main thread during teardown for up to one render. I accept that over adding cancellation plumbing. Since array is now assigned inside the block, it has to be declared before it.

The post-back to the main thread already comments that the render can finish after the screen closes, and I am not changing that part. Tests should check that the save returns RESULT_OK with the path under "pic". They should check that the stream is closed when compress throws. They should also check that destroying the activity during a render neither crashes nor leaves the dialog showing, including when destruction happens before the task takes the lock.